The HTTP task has several problems with redirects, output streams and network checks. A redirect whose Location is relative, such as "/new", is not followed to the right place. When a redirect goes to a different host, the caller's Authorization and Cookie headers are still sent there. Passing the decode-content option closes the caller's output stream even though the caller may still need it. A device with no mobile radio is treated as online even when Wi‑Fi is disconnected, so a request is attempted anyway.

Each of these should behave as expected, and tests should pin that behaviour down.

When the task follows a redirect itself, HttpTask builds the next address with new URL(location). A relative Location like "/new" has no scheme, so that throws MalformedURLException. The catch puts back oldURL, so the task never reaches the target. Resolving the location against the current url with new URL(url, location) handles both relative and absolute locations. Absolute ones resolve to themselves, so the existing redirect behaviour is kept.

applyRequestHeaders copies every header from options.headers that does not start with "@", on every hop. After a redirect to another host, the caller's Authorization and Cookie therefore go to a host the caller never named. I'll give the method a sameHost flag. The call site will compute it by comparing url.getHost() with the host of options.url, ignoring case. When the flag is false, those two headers are skipped, matched by name ignoring case. I'm comparing only the host, not port or scheme. That is the narrowest check that keeps same-host redirects working, including relative ones. Other headers still travel, which seems right for things like Accept.

In StreamBodyHandler.configure, closeOutput reads RequestOptions.DECODE_CONTENT, which looks like a copy-paste slip. Both read the same key, so asking for decoding also closes the caller's stream. It needs its own option key, so I'll add CLOSE_OUTPUT to RequestOptions with the usual "@" prefix. That keeps applyRequestHeaders from sending it as a header. The current value of closeOutput stays the default.

In AppUtil, the loop over networkTypes returns true as soon as getNetworkInfo for some type is null. A device without that radio is then reported as connected. That entry should be skipped with continue, so the remaining types still decide the answer. What happens after the loop when nothing matches still needs a look. The new test expects the task to end in Error with nothing sent, so it probably returns false.

For tests, the test server will log the Authorization value next to the path, so the log shows which hop carried credentials. The existing "/old" route will redirect to the same base with 127.0.0.1 swapped for localhost. That keeps the address reachable but makes the host differ, which exercises the cross-host case. The existing redirect test still expects "/old" then "/new", since it sends no Authorization. A new "/relative" route answers 302 with Location "/new". The task's own redirect loop only runs when the connection does not follow redirects itself. So the test turns HttpURLConnection.setFollowRedirects off and restores it in a finally block, because it is a global setting. That test expects this exact log: "/relative Bearer t", "/new Bearer t", "/old Bearer t", then "/new" with no credentials.

The stream test wraps a ByteArrayOutputStream whose close() sets a flag. It posts "ping" to "/echo" with DECODE_CONTENT true, and asserts the body arrives and close was never called. The network test uses ShadowConnectivityManager to set the mobile info to null and Wi‑Fi to DISCONNECTED. It runs with RETRIES 0 so no retry hides the result, and expects TaskState.Error with an empty request log. If networkTypes includes other types that Robolectric reports as connected by default, this test would not pin the fix. That is worth checking when I run it.